The refund detail view model has a method called `remark`, but what it does is turn a bizSecondStatus reason code into a display label. The name gives no hint of that. It should be renamed so that callers, including the generated binding code, read clearly. Behaviour must not change.

`remark(reason: Int?)` in RefundDetailViewModel returns the reject-reason string when the code is 11 or 20, and otherwise falls back to another string. The binding calls it and stores the result in `viewModelReasonLabelBizSecondStatus`. So the field name already says "reason label" while the method says "remark". A comment in the hint logic also refers to `remark()` as keying on the same two codes. I want the method name to say what it returns, so I'm renaming it to `reasonLabel`. A Kotlin default parameter or a wrapper that keeps the old name isn't worth it, because the only callers appear to be the binding and that comment.

The binding lives in RefundDetailBindingImpl2 and calls the view model directly, so the rename has to be made there as well or it won't compile. Any layout XML expression that calls `remark` probably needs the same update; I still need to check that. The nullable argument stays as it is. A comment in the binding says these helpers receive null bizSecondStatus when no detail is loaded, and null simply takes the fallback branch. A test should pin down that 11 and 20 give the reject-reason string and that null and other codes give the fallback.